When Freewheel is enabled but the player config has no freewheelConfig, building the advert overlay crashes with a null pointer exception while reading the kindle setting. In that case no overlay should be created, the same as when Freewheel is disabled, so playback can continue without ads.

Right now the factory method in AdvertOverlayViewFactory checks only ottPlayerConfig.disabled.freewheel. If that is false, it reads ottPlayerConfig.freewheelConfig.kindle to choose between KindleFreewheelOverlayView and FreewheelOverlayView. The existing comment says freewheelConfig must be non-null at that point, but nothing enforces it. A config that has Freewheel enabled but is missing its freewheelConfig block therefore throws. The branch reached when the condition fails is probably the "no view" result, since the updated comment says no view is created in that case.

I'll add a null check on freewheelConfig to the same guard, using a short-circuit &&. That sends a missing config down the existing no-view path, and I don't need a separate early return. The alternative of defaulting kindle to false would build a FreewheelOverlayView with no configuration behind it, which seems worse. Callers probably already handle the no-view outcome because the disabled case produces it, but that is worth a quick look. Tests should cover four cases: disabled Freewheel, enabled Freewheel with a null config (no view and no exception), and the two kindle values picking their respective views.